Several local variable names in the XPath-based entity metadata utility are misleading. A loop over relationship link nodes calls each item `tableNode`. So does a loop over primary-key nodes, and so does the lookup of a single parent element. The split result of a relationship string is spelled `relationEntitys`. Anyone reading or reviewing this code has to work out what each variable really holds. The names should match what they contain, and the spelling should be corrected. This is part of a wider naming cleanup across the adapter code. Behaviour must not change at all.

The class reads entity metadata through XPath. In `validateRelationship` it splits a relationship such as "Child.pid=Parent.id" on "=". When there are exactly two parts and the second does not start with the child name, it swaps them so that the child side comes last. The array holding the two parts is named `relationEntitys`, which is misspelled. Elsewhere, every method that iterates a `NodeList` names the current item `tableNode`, probably copied from a method that really walks table nodes. In the relationship-list loop and the single-relationship lookup, the node is passed to `getValue` and then to `validateRelationship`, so it holds a link expression. In the primary-key loop it is passed to `getName` to collect key names. In the parent-name lookup it is the single parent element. None of these is a table.

I plan to rename locally: `relationEntities` for the split array, `linkNode` in both relationship methods, `keyNode` in the primary-key loop, and `parentNode` in the parent lookup. I am not extracting a shared helper for the repeated "item → getValue → validateRelationship" pattern, although the code suggests one. That would change structure, and this work is about naming only. Each variable is scoped to its method or loop, so nothing outside the method body is affected. The conditions stay as they are: `length == 2`, `getLength() > 0`, and `getLength() == 1`. The same goes for the `startsWith(child)` check, so the edge cases behave as before. Text that doesn't split into two parts is returned as is, and zero or several parent elements give null.

The other renames in the cleanup follow the same idea. Examples are `name1`/`name2` in the comparator, `respReceivedTime`, `paginationBuilder`, and `bufferBatchHeaderMap`. Existing tests for `validateRelationship` should keep passing. A useful test to pin down is that "Child.pid=Parent.id" with child "Child" becomes "Parent.id=Child.pid", that "Parent.id=Child.pid" stays unchanged, and that input that does not split into exactly two parts is returned unchanged.